The test base class, along with a few of the presenter utility classes, spells out fully qualified names inline in its method bodies and signatures. Examples are android.app.Activity, love.weezee.R, org.robolectric.shadows.ShadowDialog, java.awt.image.BufferedImage and com.hannesdorfmann.mosby3.mvp.MvpView. This makes the helpers hard to read, pushes lines past a comfortable width, and sits badly next to the rest of the code, which imports its types. These classes should name their types through ordinary imports. Behaviour, helper names and signatures should stay exactly the same, so no test or subclass has to change.

AppTestBase already imports Gson, JUnit, Robolectric's runner, BackendServer and AppHost. The newer helpers, though, reach for types by their full package path. The setup code that re-enables ButterKnife clicks is one case: it names java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener outright. openProfile, chooseAvatarSource, avatarWidth, uploadAvatar, afterSplash, find, type and installMailApp all do the same with Android classes, Robolectric shadows, AWT imaging and the app's R class. It works, but the intent of each helper is buried. In installMailApp, android.content.Intent appears four times within two statements.

The fix is purely mechanical. Each of these types gets an import and the short name is used in its place. The full set is Activity, Dialog, Intent, ActivityInfo, ResolveInfo, BitmapDrawable, Drawable, Uri, the support-v7 AlertDialog, View, ImageView, TextView, ProfileActivity, SessionsActivity, SplashActivity, Shadows, ShadowDialog, BufferedImage, ByteArrayOutputStream, Field, ImageIO, DebouncingOnClickListener and love.weezee.R. I considered wildcard imports to keep the import block short. However, the file already lists single-type imports, and wildcards could bring in name clashes. I'll stay with explicit imports.

Clashes are the edge case I need to check. AlertDialog has to be android.support.v7.app.AlertDialog, because the cast in chooseAvatarSource depends on the support dialog that ShadowDialog.getLatestDialog() returns. Importing android.app.AlertDialog by mistake would compile but fail at runtime. Dialog comes from android.app, and that stays correct because the support AlertDialog extends it. R must be love.weezee.R rather than anything under com.norvimex. No other class named R, Field, View or Shadows is imported in the file, so the short names resolve without ambiguity. Field is used only in the setup method, so java.lang.reflect.Field doesn't collide with anything. The generic bound on afterSplash, T extends Activity, stays the same type and is just written shorter.

The same cleanup applies in the utils package. PresenterActivity, RegistrationBroadcastActivity and StartGatedPresenter spell out com.hannesdorfmann.mosby3.mvp.MvpView, MvpActivity and MvpBasePresenter in their class declarations and in the runIfStarted and runOnView parameters. I'll import those and write MvpBasePresenter.ViewAction<V> through the imported outer class. The generic bounds and the superclasses stay identical, so subclasses that depend on those erasures see no change. Some other files may carry the same pattern, and those still need a look.

This is a readability change and nothing more. No statement changes what it does. Timeouts such as 15000 and 5000, the pump(100) calls, the 40 by 40 PNG, and the ButterKnife "enabled" reflection all stay as they are. The comments keep their text as well. The one risk is the compile itself: a missed or wrong import shows up as a build error, except for the AlertDialog case, which is why I'm being careful there.

No new test is needed, since behaviour does not move. The existing suite should be enough. The profile tests go through openProfile, chooseAvatarSource and avatarWidth, which would expose a wrong AlertDialog or R import. Tests that go through the splash exercise afterSplash. The abuse-report and appeal flows rely on installMailApp's resolve infos. Uploading an avatar covers the ImageIO path. If all of those pass unchanged after the edit, the cleanup has kept its promise.